Red-packet withdrawals are out of step with the rest of the wallet. Each piece uses its own asset/request model. The service interface exposes `getPlatform()` and a withdraw call that takes a different type. Wallet code and the red-packet service should share a single coin model so that withdrawal compiles and works from end to end.

Right now `AccountAssetLoadCoroutine` imports `app.asset.AssetItem` and filters coins by `viewModel.redPacketService.value?.platform`. `RedPacketService` declares only `getPlatform()`, so that property-style access is probably the wrong call against the interface. In `WalletViewModel`, `redPacketService` is private, which the coroutine cannot reach. `withDrawAssets` also calls a `withdraw(WithdrawAsset)` method that is being replaced. The cause is simple: each layer has its own asset type. I plan to use `coin.CoinInfo` everywhere, through import aliases (`AssetItem`, `WithdrawAsset`, `WithDrawRequest`). That keeps the local names and avoids renaming every use site.

In this file I switch the import to the alias and call `getPlatform()` explicitly. The null-service behaviour stays the same: `?.` gives null, so only coins with a null platform match. I still need to check that `CoinInfo` has `platform` and `nickname`. Elsewhere, `redPacketService` becomes public, the view model starts the coroutine, and the skip check moves to `balance`. A test should pin down the platform filter, both with a service present and with none.